The panorama inspect-then-start step in InspectThenStartAnalysis copies its own constructor properties into identically named locals before using them. This shadowing is noise that makes the function harder to read. Remove it without changing what analysis starts with or when.

Right now inspectThenStart copies targetUri into a local before the IO-dispatched panorama inspection. After the panorama early return, which only sets premiumUnlockPromptState to PANORAMA, it also copies resetPlayerState and progressBaseFraction into locals. The surrounding comments stress that the only suspension is the withContext(Dispatchers.IO) block and that no Compose state is written until it ends. So the copies add no ordering guarantee. They only shadow the properties, and a reader has to wonder whether they snapshot something that could change.

I plan to read the properties directly instead. This is only equivalent if they are immutable constructor vals, which still needs checking against the class declaration. If any is a var or reads state, the snapshot would matter, and the local should stay with a comment saying why. The alreadyInspected flag and the panorama early return stay as they are. A test should confirm that a non-panorama file reaches appScreenStartAnalysis with the same uri, reset callback and base fraction. It should also confirm that a panorama file only raises the premium prompt.